The two `chunked` helper overloads in the local data source base class take lambdas of the same parameter type and differ only in what the lambda returns (a `Single` list or a `Completable`). Calls that pass a lambda are ambiguous to the compiler, so callers cannot use the short form. Calls should resolve to the right overload automatically.

`MaishaDataSource` has two generic `chunked` helpers, both taking `items: Iterable<InputItemType>` and a lambda typed `(List<InputItemType>) -> ...`. One expects the lambda to return `Single<List<DbResponse>>` and the other `Completable`. Kotlin does not normally use a lambda's return type to choose between overloads. So a call like `chunked({ dao.insert(it) }, items)` is probably reported as ambiguous, and callers have to name the argument or cast it.

Renaming one overload is the obvious alternative, but it would touch every call site. Instead I'll mark both overloads with `@OverloadResolutionByLambdaReturnType`, which lets the compiler pick by the lambda's inferred return type. That annotation is experimental, so each one also needs `@OptIn(ExperimentalTypeInference::class)` and an import. The project's compiler settings may need to allow opt-in, and that still needs a look. A test, or simply the build, should confirm that a Completable-returning lambda and a Single-returning lambda each resolve to their own overload without casts.